Deep links that use the shop's custom scheme ("weshop", or "weshopdebug" in debug builds) and the shop's current web host are not recognised. The link utility still expects the old "marketapp" scheme and the old host, so these links are rejected instead of being routed. Both the custom scheme and the web prefixes (http and https) should match the current names. The shared URL-decoding helper should also be callable from the link dispatcher as a plain function taking the raw value, because the dispatcher decodes intent extras that way.

Today the scheme check compares `uri.scheme` against `WE_SCHEME`. Debug builds also accept `WE_SCHEME_DEBUG`. The comparison is case-sensitive, and a null scheme never matches. Both constants still hold "marketapp" and "marketappdebug", so links with the current scheme fail this check. `INTERNATIONAL_WESHOP_WEB_HOST` also still holds the old host, so `WESHOP_WEB_SCHEME_FULL` and `WESHOP_WEB_SCHEME_SECURE_FULL` build the wrong prefixes. The fix is to update these three constants and the comment that names the release scheme. Whatever declares the accepted schemes and hosts outside this object probably needs the same update, and I still need to check that.

The decode helper is currently an extension on `String?` declared inside the object. The dispatcher calls it as `DeepLinksUtil.urlDecodeParam(intent.getStringExtra(...))`, and a member extension cannot be called that way from outside the object. I could wrap every call site in a scope of the object instead. A plain function taking `value: String?` is simpler, and it fits how the dispatcher already uses it. The helper never returns null, because a null input gives "". So the return type can honestly be `String`. The one internal use in the route-pattern code stays valid, since assigning a `String` to its `String?` variable is fine. In the dispatcher, `userId` is later set to null when no local user matches. That variable now needs an explicit `String?` type.

Behaviour otherwise stays the same. Malformed percent escapes still make URLDecoder throw IllegalArgumentException, and a route without an annotation parameter is still returned unchanged. Tests should check these cases:
- The new scheme is accepted in release builds.
- The debug scheme is accepted only in debug builds.
- The old scheme, a differently cased scheme and a null scheme are all rejected.
- The web prefixes carry the new host.
- The helper maps null to "" and decodes an escaped value correctly.
- The helper throws on a malformed escape.